Icon images in lists break when a screen is opened directly from a link and StartupActivity is skipped. Image loading should be configured whenever the app process starts, whatever the entry point, so every list can load its icons.

Right now StartupActivity.initConfig() calls ImageLoader.getInstance().init() with ImageLoaderConfiguration.createDefault(getApplicationContext()). The comment there notes that every list loads its icons through ImageLoader. The ImageLoader singleton is therefore configured only when the app passes through StartupActivity. A screen opened by a link starts the process somewhere else, so ImageLoader is still uninitialised when a list asks it for icons.

GlobalApplication.onCreate already runs on every process start and sets appContext, so I'll move the init call there, right after appContext is assigned. I'll keep initConfig() as an empty method with a comment pointing to GlobalApplication. That way its callers stay as they are, and I drop the unused imports. Leaving the init call in both places would call init() twice on the normal path, and ImageLoader ignores the second call with a warning, which gains nothing. A test should open a deep-linked list screen on a cold start and check that its icons load without first going through the startup screen.